The GeoRaster REST code and the sdojson serializers still depend on the internal oracle.spatial.util.jsonproc JSON classes. They should use the standard Jackson library instead, so the module shares one JSON stack with everything else and stops relying on an in-house copy.

Today SdoGeorRestDataAPI imports JsonGenerator, JsonGenerationException and ObjectMapper from oracle.spatial.util.jsonproc. So do its sibling REST classes and the sdojson serializers and deserializers, which pull in StdSerializer, StdDeserializer, JsonNode, DeserializationContext and UnrecognizedPropertyException from that package. The jsonproc classes seem to mirror Jackson's names, so the simplest move is to change imports rather than write adapters. Each class goes to its real Jackson home. JsonGenerator, JsonParser, JsonProcessingException and JsonGenerationException come from jackson-core. ObjectMapper, JsonNode and the contexts come from jackson-databind. The std serializers live under ser.std and deser.std, and UnrecognizedPropertyException lives under exc.

Since only imports change in this file, the method calls and their signatures have to match Jackson's exactly. Checked exceptions need the most care. This file catches or declares JsonGenerationException, and it probably also depends on how IOException relates to it. The build must add jackson-core and jackson-databind, and other jsonproc users still need a look. A test should confirm that the JSON produced by the REST data endpoints is the same as before, including field order and nulls.